The guest-call invite fragment no longer builds against the updated service, logging and analytics APIs it depends on. The invitation-cancel call, the sender-rank lookup on the main broadcasting activity's logger, and two analytics events that pass an integer as the event value all rely on method names and signatures that are changing. The fragment should compile and behave exactly as before. That means cancelling an invitation, logging applicant and all-viewer clicks with their rank or source type, and flagging top senders ranked 1 to 3.

Right now the fragment cancels a pending invitation by building an InvitationMasterRequest from the user name and the current stream id and handing it to GuestStreamService.cancelInvitation2 with a lifecycle-bound subscriber. When an applicant snapshot is tapped it invites that viewer and posts a QueryItem for "GuestCallInviteWindow_Detail"/"ApplyViewerList_Click", with event.rank as the third argument. An INVITE on the all-viewer list does the same with event.sourceType. For profile taps, in both the applicant and the all-viewer paths, it asks BroadCastingMainActivity's activeLogger.getSenderRank for the viewer's rank. It falls back to 0 for any other host, and a rank above 0 and at most 3 posts a TopSender QueryItem.

The need is API alignment, not a behaviour bug. The suffixed service entry points are being folded into their plain names: cancelInvitation2 becomes cancelInvitation, and elsewhere verify2, checkNgWords2 and checkSchedule2 change the same way. The logger's rank accessor becomes getRank. The third QueryItem argument probably now takes a boxed Long. Several calls pass null there, so it has to be a reference type. An int such as event.rank or event.sourceType won't autobox to Long, so those two call sites need an explicit (long) widening before boxing. I'm assuming both fields are int-typed, which I should confirm.

I could add compatibility shims that keep the old names, or an int overload on QueryItem, instead of editing callers. But every other caller is being migrated directly. Keeping the suffixed names alive would preserve the duplication this cleanup is meant to remove. An int overload next to a Long one would only serve these two call sites, since the existing null arguments still go to the Long one. Casting at the two call sites is the smallest, clearest fix. The logged value becomes the same number as a long, so analytics output should be unchanged.

The rank logic itself stays as it is. The instanceof check on getActivity() still guards the cast, non-main hosts still yield 0, and the top-sender window is still 1 to 3 inclusive. I need to check that getRank returns the same value getSenderRank did, including what it returns for a viewer with no rank. A change there would silently move people in or out of the top-sender bucket. The cancelInvitation subscriber body, with resetLoading and the isLoading flag, stays as it is. I should still confirm the renamed method has the same request and subscriber parameters and threading.

A test should pin down three things. First, cancelInvitation is called with a request carrying the current stream id. Second, the two QueryItems carry the numeric rank and source type unchanged. Third, profile taps post the TopSender event only for ranks 1, 2 and 3, and never for 0 or 4, or when the host isn't BroadCastingMainActivity.